The route home presenter is hard to read and maintain because its dependencies and calls use unclear short names. The router type is `m_2` with a method `f`, the scheduler holder is `c_2` with `d()` and `c`, and subscriptions go through `.T`. Its listener overrides also have to line up with the renamed update and push callback interfaces. The names should say what they do: a navigation router, a main-thread scheduler, plain subscriptions and navigating to a screen. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

Right now `RouteHomePresenter` takes its router as `m_2` and opens the primary and secondary screens through `router.f(...)`. Its push callback schedules `refreshBadges()` with `c_2.d().c { ... }`. In `onAttachView` it subscribes to the courier stream and the active-items stream with `.T { ... }`. None of these names say what they mean. I can only infer the meaning from the comments and from the same calls in other presenters. The sibling classes are being moved to the same vocabulary: `navigation.Router`, `qm.Schedulers.mainThread()`, `subscribe`, `navigateTo`, `exit`, `finishChain`, `newRootScreen`. This presenter has to follow, or it won't compile against the renamed types.

The approach is a strict rename with no change in behaviour. The router becomes `Router` and both open methods call `navigateTo` with the same factory screens. The push path becomes `Schedulers.mainThread().scheduleDirect { refreshBadges() }`, so badges still refresh on the main thread. The two stream subscriptions become `subscribe` and still go through `observeOnUi()` and `addDisposable`. I considered keeping thin wrappers or aliases over the old names. That would leave two vocabularies side by side and hide the meaning at every call site, so I prefer to change the references directly.

The listener overrides need care. `onUpdateFinished` on `Updatable.UpdateListener` becomes `onUpdated`. `onPushReceived` on `GlobalPushHandlerContract.PushCallback` becomes `handle`. These are `override`s, so the interfaces themselves are probably being renamed elsewhere at the same time. I need to check every other implementer and every caller of those interfaces, because a missed one will either fail to compile or silently stop being called. The bodies stay as they are. The unread listener refreshes badges only when `notificationsList.items` is non-empty and `unreadNotificationsCount > 0`. The push callback always returns `NO_ACTION`. `onAttachView` still registers both subscriptions on each attach, then calls `observeItems()`, `rebuildPages()` and `refreshBadges()`.

Tests should check that behaviour has not moved. The push callback must return `NO_ACTION` and schedule a badge refresh on the main-thread scheduler. The update listener must refresh badges only when the list is non-empty and has unread items, and must do nothing otherwise. `openPrimaryScreen` and `openSecondaryScreen` must hand the factory's screens to `navigateTo`. Emissions from the courier and active-items streams must trigger `refreshBadges` and `rebuildPages` respectively.